The static `create` and `newInstance` methods on `ClubUrlUseCaseImp_Factory` are private. Nothing outside the class can build the factory or construct `ClubUrlUseCaseImp` through them, so dependency-injection wiring in other classes can't use them. They should be callable from outside, matching the other factories.

Right now `ClubUrlUseCaseImp_Factory` has a private static `create` that takes providers for `GetPolicesUseCase`, `GetTokenQCPlusUseCase` and `ActivePolicyUseCase`. It also has a private static `newInstance` that takes the three use cases and calls the `ClubUrlUseCaseImp` constructor. Being private, these entry points can only be used inside the factory, which defeats their purpose. A component that wants this factory has no way to obtain it. The same private modifier is on the sibling factories such as `Request_Factory`, `ClubDataSourceImp_Factory`, `PDFService_Factory` and `OnBoardingViewModel_Factory`, so I'm fixing them together.

I'm changing only the access modifier to public and leaving signatures and bodies as they are. The alternative, adding a public wrapper next to each private method, would duplicate every entry point for no gain. The body of `create` sits in a try block whose catch path I'm not touching, so I need to check that callers can handle whatever it throws. I should also check the remaining factories in the project for the same pattern. A test should call `ClubUrlUseCaseImp_Factory.create` from outside the class with mock providers. It should then check that `newInstance` returns a `ClubUrlUseCaseImp` built from the three given use cases.